The new-incident form cannot run its create step. TalviNiaStore pairs each create request with the latest complete payload, but nothing suspendable can be handed to that combine step. Each pair should run the existing safeRun with the newest payload, so submitting the form actually creates the incident.

The file already has a top-level suspend function, safeRun(store, collector, input), that runs the create for one IncidentCreatePayload. TalviNiaStore combines its create requests (refreshFlow) with the complete payloads through combineTransform. That needs a three-argument suspend function value: the collector, the request and the payload. The caller is Java, so a top-level Kotlin function cannot simply be passed in. Instead I will write a small class that implements suspend (FlowCollector<Any?>, Any?, Any?) -> Unit and holds the store. Its invoke ignores the request and forwards the payload, cast to IncidentCreatePayload, to safeRun. TalviNiaLoader uses the same shape for its options loader.

The Java side probably builds it with a store plus a trailing Continuation argument, so I will add a secondary constructor that takes that argument and drops it. The cast will throw if a payload of another type ever gets through. It is worth checking that the store only feeds complete payloads. A test should confirm that every (request, payload) pair reaches safeRun with the latest payload and the same collector.